The SVG renderer still casts `grc.getGeometry()` to `VectorGeometry` before passing it to the geometry converter, and it imports that type only for the cast. Other code has similar leftover casts, such as on cloned arrays. These casts are redundant noise and should go, with behaviour left unchanged.

In SvgRenderer, two shape-handling paths check `shape instanceof GeometryRenderContext`. Both cast `grc.getGeometry()` to `VectorGeometry` before calling `geometryConverter.setGeometry`. The `VectorGeometry` import exists only for those casts. The casts look like leftovers from before the accessor and the setter had matching types. Probably `getGeometry` now returns a type that `setGeometry` accepts directly. That still needs a check, because removing the cast only compiles if the types line up. Once both casts are gone, the import is unused, so it goes as well. I'm keeping the cast-free call rather than changing the signatures, because this is a cleanup and not an API change.

The same kind of cleanup applies elsewhere: the `(double[])` casts on `xy.clone()` and on the ring arrays in GeometryUtilsTest add nothing. Behaviour should not change, because a cast onto an expression that already has that static type only restates it. Existing rendering and geometry tests passing unchanged is the right check. No new test is needed.